When there are no saved ids, the IgnoreList constructor falls back to an unclearly named singleton, E1.x_2.d, for its empty ignore set. The fallback should use Kotlin's standard empty set, so the intent is obvious and it matches how empty collections are written elsewhere.

Right now the constructor reads the "id" string set from the "daftar_abaikan" preferences. If it is present, it copies it with CollectionsKt.toSet. If not, it assigns E1.x_2.d. That name says nothing about what the value is, and code in other places, such as the reset path in FocusActionRunner, also hands ignoredIds an empty set. I want every empty fallback to be written the same way, so I'm switching to SetsKt.emptySet() and adding that import. I'm not building a new HashSet because I don't want a fresh mutable instance here. The other value is not read-only, though, since toSet returns a fresh LinkedHashSet when there are several ids.

Related spots need the same treatment: PackageScanner, ArchiveScanner, AppUtils, ThreatList, ScanActionCallback and AppAuditor. Each should use emptySet, emptyList or emptyMap in place of the E1 singletons. Comments that mention E1.v_2.d need updating too. A test should check that with no saved ids, ignoredIds is empty and filterIgnored still works on it.